The album backup helper cannot ask the server whether this account may back up right now. It also cannot tell the server whether this device's backup is running. Backup engines need both to coordinate across devices. A server failure should never crash the backup flow.

The helper class wraps calls on AlbumBackupApi in static methods that take bduss and uid. Backup engines such as VideoBackupServiceInfo call it for things like requestBackupLock. Nothing in it exposes the backup-state call yet, so callers would have to build an AlbumBackupApi themselves and handle its exceptions. I'm adding two thin static wrappers. One asks whether backup is allowed and the other reports whether backup is running. Each builds a fresh AlbumBackupApi and logs failures through Logger2. That keeps the exception handling in one place, as the neighbouring helpers probably do.

On any exception, the query returns false. If the server can't be asked, I would rather not start a backup. The report simply swallows errors, because a lost state report shouldn't stop a backup. I still need to confirm that AlbumBackupApi really has isBackupAllowed and reportBackupState with these signatures. Tests should pin down that false comes back when the API throws and that the report never propagates exceptions.